The boutique list request goes to the car-service API over plain http, and its OkHttp client is set up to accept any hostname. It should use https and check that the server's hostname matches its certificate, as the other API calls should too.

Right now FetchBoutiques builds an OkHttpClient whose anonymous HostnameVerifier returns true for every hostname and session. It then builds the request URL from an http base plus the "boutique" path segment. Over http that verifier never even runs, so I need two things: change the base to https, and have the verifier really check the host. The simplest option the code suggests is to drop the custom verifier and let OkHttp use its default. I prefer to keep the anonymous class and have it call OkHostnameVerifier.INSTANCE.verify(hostname, session). That keeps the same client setup as the sibling classes and keeps this edit small. The catch is that the class sits in OkHttp's internal package, so an OkHttp upgrade may break it.

The same change has to go into every sibling request class that builds its client the same way: accessories, coupons, observatories, calls, charge stations and estimates. The environment request's http base should move to https too. A test should check that the built URL starts with https and ends in the boutique path. It should also check that the verifier rejects a certificate issued for a different hostname.